The paging metadata types are named SearchMeta2 for no clear reason, in the counterparties, orders and map search responses and wherever they are referenced. Rename them all to SearchMeta so the name reads naturally and matches the "searchMeta" JSON field, with no change in behaviour.

CounterpartiesPagesResponse holds a nested static class SearchMeta2 that implements Serializable and carries boxed totalPages and page fields, exposed through getSearchMeta(). OrdersPagesResponse has its own nested SearchMeta2. The maps search model has a top-level SearchMeta2 that MapSearchResponse uses. The "2" suffix tells the reader nothing and is unclear. I am renaming each type to SearchMeta in place. Because each lives in a different enclosing class or package, the shared simple name will not clash. The @SerializedName("searchMeta") keys stay as they are, so Gson parsing is unaffected.

The callers have to follow along. That means AuthorizationFragment, AuthorizationSummaryActivity, PackageDetailsActivity (including its import), CounterpartiesListFragment, the MapSearchResponse constructor, and CounterpartyItem, whose builder and the Serializable note in its javadoc both name the type. Because CounterpartyItem is Serializable, renaming the nested class changes the serialized class name. Any persisted or bundled instances from before the rename probably will not deserialize, and that is worth checking. Tests should still parse searchMeta JSON into the renamed types and keep the null-meta early returns working.